The grid collage screen builds its filter strip from a separate filter package: one set of names and a renderer that is not tied to the 3D mirror effect catalog. When an item is tapped, its position is used as an index into the catalog's effects, so the labels, thumbnails and applied effect can drift apart. The collage screen should use the same effect loader and feature strip as the mirror screens. Every catalog effect should appear with its own thumbnail, and tapping one should apply exactly that effect to the selected grid frame.

Today GridCollageStickerActivity gets three things from com.km.camera3d.filters: a FilterRenderer for the full-screen preview and one for the 100 x 100 thumbnails, FilterConstants.filterNames for the strip labels, and a HomeFeatureLayout whose HomeFeatureListener calls back into selectThreeDMirror. That callback does not look up anything in the filters package. It takes the index and reads EffectCatalog.effects[index], and the save task starts at once with that effect. So the strip is labelled from one table and resolved against another. Nothing in this class forces the two to have the same length or order, and that is the weak point. ApplyEffectTask works the same loose way. It calls setImage and then getEffectImage(selectedMirror, "0") on the preview renderer, and that "0" argument has no clear meaning.

The fix is to use the mirror package's loader and strip here, so the names, the thumbnails and the effect index all come from EffectCatalog. The listener name also needs a look. ItemClickListener currently calls setIndex on its itemLockedListener, but this activity implements selectThreeDMirror. The two should probably meet under one callback, onItemLocked(index), on an OnItemLockedListener interface. I'll rename the activity's override to match and have ItemClickListener call it. That also removes the need for any adapter between the two.

I thought about keeping the filters package and just building filterNames from the catalog. That would leave two renderers doing the same job and a strip that still knows nothing about the effect enum. Passing EffectCatalog.effects straight into the strip's populate call, together with names from the same catalog, keeps one source of truth. The loader API should read plainly: setSourceBitmap, applyFilter(effect), and clearCache in place of reset. With that, ApplyEffectTask no longer needs its odd string argument.

Some details have to carry over. The thumbnail loader is still built at 100 x 100, and the comment says that size must match the thumbnail extracted in setupFilterList, so it stays. setupFilterList only runs after onLongClick has decoded a sourceBitmap. ApplyEffectTask still returns at once when sourceBitmap is null, and only a GridFrameObject receives the new bitmap. The view id becomes the index straight into EffectCatalog.effects, so the names list has to follow the effects array's order exactly.

Beyond this activity, ApplyEffectTask has to move to setSourceBitmap and applyFilter, and ItemClickListener has to call onItemLocked. Other users of the old filters classes probably need checking before that package can go.

Tests should run under Robolectric with native graphics, on a small picture where every pixel has a different colour. For the Original effect, applyFilter must return the very same source instance. Every other effect must return a new bitmap of the same width whose pixels differ from the source, and the source must come through unchanged. The DX effects numbered 1 to 39 should give pairwise different output, so no two are wired to the same look. For the strip, populating it with the catalog names and effects should produce one item per effect. The listener should report Original first and then the index of whatever item is tapped. The test should interrupt and join the loader's background thread first, so the thumbnail loading does not leak into other tests.